Several identifiers in the Android proximity/key-finder code are misspelled. Examples are IMMEIDIATE_ALERT_SERVICE_UUID, the BRAODCAST_* constants, DISCONNOTICIFICATION_*, createStartForground and the battery percent accessors. The typos make the code harder to search and read, and they are easy to copy into new code. They should be renamed to correct spellings across the project. The broadcast action strings and extra keys that go over the wire must not change, so runtime behaviour stays exactly the same.

Right now the constants class declares IMMEIDIATE_ALERT_SERVICE_UUID along with BRAODCAST_CAMERA, BRAODCAST_CAMERA_STATE and BRAODCAST_BLUETOOTH_STATE. BleProfileService and CameraActivity reference the camera constants directly. The service also has DISCONNOTICIFICATION_OFF/ON and createStartForground, and it calls setBattayrPercent/getBattayrPercent on the device manager. A comment next to the mNM null check mentions createStartForground by name. None of this is a functional bug. It is just misspelled names.

I'm renaming only the Java identifiers. The string values stay as they are, including BROADCAST_CAMERA's value, which keeps reading "BRAODCAST_CAMERA". It would be tempting to fix that value too. But it is the action string the service's filter matches and CameraActivity sends, and other components or stored state might depend on it. That needs a separate look, so I'm leaving the value alone. The UUIDs and the Bluetooth state-changed action are fixed by the platform in any case.

Every reference has to move with the names. That covers the receiver and makeIntentFilter in BleProfileService, sendCameraState in CameraActivity, and the device manager class that defines the battery accessors. The UUID constant and BROADCAST_BLUETOOTH_STATE probably have users elsewhere that I still need to check, and the comment mentioning createStartForground needs updating too. The compiler will catch any reference I miss. The test to pin down: a camera broadcast sent by CameraActivity still reaches the service and sets the camera flag, and the action string and extra key are unchanged.